On the About us screen, tapping 版本更新 (version update) always shows "已是最新版本!", even when a newer release exists. The button should ask the server whether there is an update for the installed version and show the server's message. When an update is available, it should take the user to the download. Right now users are never told about new releases.

In AboutUsActivity's onClick, the R.id.versionupdate case only calls UtilToast.show with a fixed "already latest" string. It never checks anything. I want it to send the installed versionName to the server through the UpdateVersionGet request. I read the versionName from getPackageManager().getPackageInfo(getPackageName(), 0). I follow the AsyCallBack pattern that GetServicePhone already uses here rather than writing a separate update manager. In onSuccess I always toast info.message, so both the "already latest" and the "update available" wording come from the backend. Only when info.code is 200 do I open info.data as a URL with an ACTION_VIEW intent, which lets the browser handle the download instead of downloading inside the app.

getPackageInfo throws NameNotFoundException, so I wrap the call in a try. A failure then just means nothing happens. I also need the Uri import, and UpdateVersionGet with its Info fields has to exist in the conn package. I should still confirm that the server really puts a usable link in data when code is 200. Worth checking: code 200 opens a viewer, any other code only shows the message, and an empty or bad data value probably makes startActivity throw. That throw would happen inside the callback, outside the try, so it needs a look.